On the device list screen, the pay button reacts to every tap, so quick repeated taps can start the payment flow more than once. The screen also cannot read the subscription's device slots or the screen state from the view model. Fast repeated taps on the pay button should be ignored, and the screen should be able to read both values.

Today DeviceListViewModel exposes emptySlotEvent, navigateToDeviceEvent and loadingFlow. It keeps devicesState internally but has no accessor for it, and it keeps nothing that guards the pay button. I am adding a small tap guard with a one-second window. It is synchronized, and the first tap always passes because lastTapAt starts at 0. A record flag lets the screen ask whether a tap is allowed without starting a new window. I am also adding getUiState(), which returns devicesState itself instead of a copy. Last, I am adding a read-only view over userSubscriptionState whose devices are the current slotWithDevices, read on demand rather than cached. AlertStore gets the same store so both screens read slots the same way.

One thing to check is that userSubscriptionState is already set when field initializers run. If it is inherited it probably is, but if it is assigned later in the constructor the store's constructor would throw on null. Reading the value also casts to SubscriptionMergedModel, so a null value would throw. Tests should cover the following. A second tap within the interval is rejected, and a tap after it is accepted. A tap with record false leaves no window behind. getUiState() returns devicesState. The store reflects the latest subscription value.